The demo PDF screen's Save and Sign buttons still call the old PdfView and drawing-box method names. The viewer now exposes readable names, for example saveSignatures for saving, so the demo no longer matches the API. The buttons should work again against the current API, since the demo is the reference for how to stamp and save signatures.

Right now btnSave's SafeClickListener calls binding.pdfView.save with a PdfView.SaveListener, whose onSaveStart shows the load view. btnSign decodes R.drawable.sign and passes it to getPdfDrawBox().addBitmap. PdfView's save entry point is saveSignatures(SaveListener). It gathers the draw box's sign items, puts a file-level item with a non-empty path first, and merges on a background thread. That thread replaces currentPath with the merged file. The calls here need to follow it. I'm pointing the sign button at the draw box's addSignBitmap. I still need to check that PdfDrawBox exposes exactly that name.

I could keep a thin save() alias on PdfView instead. That would leave two names for one operation, so I'd rather update the caller. The listener body and the bitmap decoding stay as they are. Only the two method names move. I should also search for any other callers still using the old names. A test should check two things. Tapping Sign should place the bitmap on the draw box. Tapping Save should fire onSaveStart, then run the merge, and later loads should use the merged path.